Several activities carry small readability problems. A block wraps the HTML parsing of each cell's text in a needless temporary variable, and the click handler compares view ids against a bare -1. The cleanup should make the intent obvious without changing behaviour, so future edits are less error-prone.

In the rules activity, each cell's TextView is looked up by a dynamic id built from across and down. Then an anonymous brace block copies tv into ruleTextSource, pulls its text into a string and sets it back through Html.fromHtml. That can be a single statement on tv with the same result. In the click handler, the resource entry name is looked up only when the id differs from -1. That is the value of View.NO_ID, but the literal hides what it means. Using the named constant keeps the check exactly the same.

The same literal appears in TenseHtml.adjustTextSize, so I switch it there too and drop "(-1)" from its comment. Related tidy-ups probably belong alongside: a redundant cast in Frag_Help_Key, misleading field names in Menu, and a non-ASCII method name in HELP_tabl_nepr_glag. Each one needs its callers checked. A test should pin down that a view without an id still gives an empty name and is not looked up, and that cell text still renders as HTML.